The upload code is harder to read than it needs to be. The photo-upload task declares its notes string empty and then overwrites it a few lines later. The multipart builder is held in a capitalised, cryptic local named `Mb`. The notes reader in the upload service calls its File parameter `fileName`, which suggests a string. I want these names to say what they hold, so the flow is easier to follow, with no change to what gets uploaded.

In the upload task, `notes` starts as an empty string that is never read before `service.readUploadNotes(notesFile)` replaces it. The early declaration only adds noise, so I am declaring it at the point of assignment. The builder local `Mb` breaks the usual lowercase convention for locals and reads like a type name. I am renaming it `multipart`, which matches what `MultipartBuilder` builds. It is used in three places: `addTextPart` for the Atom metadata, `addFilePart` for the JPEG, and the `MultipartEntity` constructor. All three have to follow the rename. The order stays metadata first, then image, as the comment says. In `PicasaUploadService.readUploadNotes` the parameter is a `File`, so I am calling it `notesFile`, which is also the name the caller already passes in. That means updating the `exists`/`canRead` check and the `FileInputStream` construction.

I considered going further, for example deriving the `.txt` path without the four-character substring assumption. That would change behaviour for names without a three-letter extension, and it belongs in its own change. This one is purely about naming and declaration placement, with no effect on the multipart body, the Atom XML, or what `readUploadNotes` returns. Since nothing behavioural moves, a test should simply check that an upload of a photo with an adjacent notes file still produces the same parts in the same order. The notes text should still appear in the summary. A missing notes file should still yield "".